The hand-written GraphQL response adapters take JSON reader, writer and custom-scalar types from several scattered in-house packages (json, fc, app.json, app.bff.json, app.bff.param). They should use Apollo Kotlin 3's own types, so that the adapters line up with the Apollo runtime they run under.

Today CodeNameFlagAdapter, like its siblings, imports JsonReader3 and JsonWriter from a local `json` package and CustomScalarAdapters from app.bff.param. Its fromJson takes a JsonReader3. The other adapters get the same-named types from fc, app.json or app.bff.json, so the reader type is not even consistent across the codebase. I want every adapter on com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I am only swapping imports and the fromJson parameter type, not rewriting the parsing body. The reading logic (RESPONSE_FIELD_NAMES, the nullable fields, nullableStringAdapter) stays as is, on the assumption that the Apollo reader offers the same selectName/skip surface.

The Adapter interface and nullableStringAdapter still come from app.bff.param. Their signatures probably need to use the Apollo types too, or these overrides won't compile. That needs a look, along with any toJson overrides and call sites that build JsonReader3 directly. A test should feed an empty object and one with null keys and check that all three properties come back null.